The gallery's package carousel should advance on its own through the shared subscription code, with the scrolling loop running in the screen's coroutine scope. Today the screen starts the loop itself, unlike what the comment says. The subscription lambdas also depend on a homegrown coroutine layer that should give way to standard Kotlin coroutines and Compose list state.

Right now the gallery composable builds a RefreshLoop from the listState and runs it directly inside LaunchedEffect. The comment there says the movement comes from LaunchViewModelLambda's RefreshLoop, but that lambda is bypassed. It also cannot be called from here yet: it takes an IoDispatcher and a custom ListState, and it is built on Continuation2, SuspendFunction2 and a custom CoroutineBuilders. I am moving it and its sibling update lambdas to kotlin.coroutines, SuspendLambda and Function2, with kotlinx BuildersKt.launch, so it accepts a CoroutineScope and a LazyListState.

Once that is done, the effect can build LaunchViewModelLambda(scope, listState, null), cast it to a suspend CoroutineScope receiver and invoke it. Its invokeSuspend launches RefreshLoop in the captured scope and returns straight away, so the loop outlives the effect's coroutine. The catch is that LaunchedEffect no longer cancels the loop. If listState changes, the effect's key changes, and a second loop could start while the first keeps running. I need to check where `scope` comes from and how long it lives. A test should show that the carousel advances, that exactly one loop runs per list state, and that the loop stops when that scope is cancelled.